This screen's tracing hooks for onCreate, onBackPressed and the up/down listener's onClick rely on types and methods with names like ki.b_2, ki.c_2.a_2, e, d, b and c. Those names say nothing about what they do, so the code is hard to read, review or change safely. The wanted outcome is that this screen, and the sibling screens that use the same pattern, express the same tracing through a clearly named join-point API. The recorded method descriptors, line numbers and runtime behaviour should stay the same, so existing trace output does not change.

Today the activity keeps two static join-point fields, onCreateStaticPart and onBackPressedStaticPart, both typed ki.c_2.a_2. The nested OnClickRppUpDownListener keeps a third, onClickStaticPart. Each static initializer builds a ki.b_2 factory from the class and the source file name, then calls factory.d with a modifier code, the method name, the declaring type, the parameter type, the parameter name and the return type. It passes the result to factory.e together with a line number. At runtime, onCreate calls ki.b_2.c with the join point, this, this and savedInstanceState, and hands the result to TraceHelper.traceOnCreate. onBackPressed calls ki.b_2.b without an argument and passes the result to android.support.v4.media.c_2.i. onClick uses ki.b_2.c with the view and passes the result to android.support.v4.media.d_2.i.

The mechanism works, but why these names were chosen is unclear, and they give a reader nothing to go on. To see that d parses a method signature and e builds an execution join point, you have to open the factory itself. The same pattern repeats across many activities, such as HiddenEdyNoError, PointChargeLimitationError and PointChargeCompleteForBeginner. So the fix is a consistent move to reflect.signature. SignatureFactory takes the place of ki.b_2, and Invocation.InvocationTarget takes the place of ki.c_2.a_2. The methods become parseMethod and createMethodExecution for setup, and createInvocation and createInvocationWithArg at call time. The split between createInvocation and createInvocationWithArg follows the existing split between b, which takes no argument, and c, which takes one.

I am keeping this a pure renaming on the call side. One option would be to also clean up the android.support.v4.media.c_2.i and d_2.i sinks, or to drop the duplicated descriptor strings in favour of reflection. I am not doing either. The sinks are a separate concern, and changing the descriptors would change what gets traced. Every string argument stays exactly as it is: "4" and "1" for modifiers, the fully qualified class names (including the $OnClickRppUpDownListener binary name for the nested class), the parameter names, and "void". The line numbers 49, 137 and 103 stay too. The receiver is still passed twice as this, this, as before.

I also keep the current behaviour of the methods themselves. onBackPressed still only traces and never calls super, as its comment says, and onClick's try block still catches any Throwable. This work is not meant to change either of those. The static field names onCreateStaticPart, onBackPressedStaticPart and onClickStaticPart stay as well, so any code that reads them keeps compiling. Only their declared type changes, and that code still needs a look if it relies on the old type. The nested class's initializer runs on its own, when that class is first initialized, so its factory must still be built from OnClickRppUpDownListener.class and not from the outer class.

The other things to handle are the two imports, reflect.signature.SignatureFactory and reflect.signature.Invocation, and every other file that still uses ki.b_2 or ki.c_2.a_2. If the old types are removed or renamed, any file still using them will fail to compile. The new API should probably return the same kind of object the trace sinks already accept, and I need to confirm that TraceHelper.traceOnCreate and both sink methods take Invocation.InvocationTarget-derived invocations without a cast.

A test should load the activity class and the nested listener class. It should then check that each static join point is non-null and reports the expected method name, declaring type, parameter type and name, return type and line number. It should also check that createInvocationWithArg carries the receiver and the single argument through, and that createInvocation carries no arguments, so that trace output matches what the old calls produced.